A few gaps in the anti-addiction manager's behaviour need fixing and pinning down with tests. When a game calls init with no tips version while tips are already stored, init should keep the stored tips and report success at once; today that path probably throws instead. After clear, the time deviation should be back at its default of 60, but reset currently sets it to 60000. A tips answer carrying no data should end init with a failure. A charge-limit prompt before any tips were saved should show no dialog. Games depend on these paths behaving predictably.

In ZenvaRioManager.init the tips are fetched when the stored version is empty or when realNameTextVersion differs from it. That second check calls equals on realNameTextVersion directly, so a null version with stored tips probably ends in a NullPointerException rather than any callback. I want a missing version to mean "nothing to compare against": keep what is stored and report INIT_SUCCESS without a network call. So the condition becomes: fetch when nothing is stored, or when a non-empty version is given and differs. I prefer this to treating null as "always refetch", because a caller that passes no version has no reason to throw away good stored tips, and an empty store still triggers the fetch either way.

Constant.reset sets DEVIATION to 60000. The default I expect is 60, so clear leaves the deviation a thousand times off. I change reset to 60 and test that clear(null) leaves Constant.DEVIATION at 60. Separately, AddictionTimer's report onFailure does nothing. applyDuration stops the limit timer to show the dialog, so a failed report leaves the timer dead for good; restarting it with startLimit(Constant.REPORTINTERVAL) lets the next round report and check again. That test waits on isLimiting, and its class gets an @After that stops the timer so it does not leak into other tests.

For the manager tests I also want to fix two paths whose code still needs a look: a getTips reply with null data, with a stored version of "1", must produce exactly INIT_FAIL; and timeLimitPayTips with code 4406 on a fresh activity before any tips were saved must leave ShadowDialog.getLatestDialog() null. The no-version test stores area.tipsVersion() first and asserts the single INIT_SUCCESS state.